The map camera controller's lifecycle handling is inverted. It saves state on first composition, on create and on resume, and restores state on pause and when leaving composition. So the map's settings are lost across pause/resume and disposal instead of being preserved. Create and resume should restore, and pause and disposal should save.

Today `rememberMapController` runs a `LaunchedEffect` keyed on the controller that calls `saveState()` before any lifecycle event arrives. `onLifecycleEvent` calls `saveState()` on `ON_CREATE` and `ON_RESUME` and `restoreState()` on `ON_PAUSE`. `MapLifecycleDisposable.dispose()` also calls `restoreState()` before removing the observer. Every pair is backwards. Restoring on pause throws away whatever the user did while the map was resumed, and saving on resume captures a fresh state over the real one. The comments describe this backwards behavior as intended.

The fix is to swap the calls rather than rework the observer structure. The initial effect and create/resume restore, while pause and dispose save, so leaving composition without an `ON_PAUSE` still keeps the settings. The comments need to match. Other events stay ignored. A test should drive a pause/resume cycle and a disposal, and then check that the camera state survives. It should also check that a new lifecycleOwner still disposes the old observer, saving before removal.